The test harness and the step runner each walk a view tree on their own to find the views a user means. The harness's `find` collects every match. The runner's `first` stops at the first one. The two walks are near copies, so any fix to one has to be made again in the other. I want a single way to list a tree's matching views, in order, for any test, that both can use. Lookup results must stay exactly as they are now.

Today `find` in Harness splits an optional `#n` index off the name, resolves an id, and calls a private recursive `named`. That method folds two tests into one ternary: match by id when the id is non-zero, otherwise match a TextView's text or the content description. `find` calls it once with the id and, if nothing turns up, again with id 0 to fall back to text. StartProgram's `first` does its own depth-first walk over ViewGroup children with a `Predicate<View>` and returns the first hit or null.

I'll replace `named` with a public `views(View, Predicate<View>)` that returns the matches in pre-order, children in index order. Then `find` builds its two questions as separate predicates. The id one carries `id != 0`, so an unknown name still yields nothing and falls through to the text predicate. I compute `front(a)` once instead of twice. The order and the `#n` indexing stay the same. StartProgram's `first` becomes a call to `views` that takes element 0 or null, and its ViewGroup import goes away. I prefer one general walker over keeping two copies or adding an early-exit flag. The cost is that `first` no longer stops early and visits the whole tree. Probably that's negligible for screen-sized hierarchies, but it's a trade-off I'm accepting.

A test should pin down a few things. Id matches must win over text matches. Text or content-description matching must apply only when no id view exists. `name#2` must pick the second match in tree order. `first` must return the same view it did before, and null when nothing matches.